The XRef cross-reference browser opens and lists classes, but then it does not respond to anything. Selecting a class, member or expression does nothing. Double-clicking a type does nothing. Analyze, Quit and the Show public/package/protected/private checkboxes have no effect, and closing the window leaves the program running. The browser should respond to all of these, the same way the other AWT browsers do.

Double-clicking an interface, or a type with no known class, should be ignored quietly rather than failing. Only a class can be opened from a type list. There should also be a scripted way to drive the browser through these steps and check what its lists show.

In createWidget the frame builds its menu bar, checkbox menu items, Analyze button and list boxes, but it attaches no listener to any of them and none to the window either. The Quit item is added as an anonymous MenuItem. The listener classes referenced elsewhere in the frame never receive events, so the whole interactive side of XRef is dead. The fix starts in createWidget. I create one instance each of ListBoxItemListener, ListBoxActionListener, MenuItemActionListener and ButtonActionListener, and register them on the matching widgets. The class, member and expression lists get item listeners. The superclass, interface, return, parameter and throw lists get action listeners, which fire on double click. Analyze gets the button listener, and a window listener is added so that closing the window ends the program.

MenuItemActionListener has a real bug of its own. Today it takes actionEvent.getSource() as an Object and compares it with the string M_QUIT. The source is a MenuItem, so that equals never succeeds and Quit could not work even once it is wired. I compare the label of the source MenuItem instead. The same listener also has to serve the Access checkboxes, which send ItemEvents and not ActionEvents. So I make the class also an ItemListener, and have itemStateChanged forward to actionPerformed with a new ActionEvent built on the same source.

I could have branched on getActionCommand, but the forwarded event carries a null command, so reading the label from the source is the consistent choice. The cast is sound because CheckboxMenuItem is a MenuItem. I could also have compared the source against the checkbox fields. Quit, however, is only a local, and the existing branches already key on the M_ label constants, so branching by label keeps one dispatch path for both event kinds. I should still check that each branch reads its checkbox's state from the field and not from the event.

The type-list double click has a latent failure. It casts getReferringClassInterface() straight to FrjClass and only afterwards checks for null. Once the interface list and the type lists can really be double-clicked, selecting an interface, or any type whose referring side is not a class, would probably throw a ClassCastException on the event thread. I keep the result as an FrjClassInterface and return early unless it is an instance of FrjClass. Because instanceof is false for null, this also covers the case of no referring class, so the old null check folds into one condition. The cast to FrjClass happens only after that test. setClassListBox then runs as before.

Beyond this file, I want a driver that starts XRef on a sample package and pushes events through these listeners on the event thread, printing list contents after each step. Its helpers for printing, reading list items, clicking rows, dispatching events and finding components are the same ones the Syab2 driver already has privately. I move them into a shared base class and let both drivers extend it. The component search then takes the container as a parameter instead of relying on a single static frame.

The driver should pin down several things. Selecting a class fills the superclass, interface and member lists and the source text. Selecting a member highlights its source and fills the type lists. Double-clicking an interface leaves the current class unchanged, while double-clicking a superclass switches to it and selects it in the class list. Turning Show package off and on changes which members are listed. Analyze fills the expression list. Both Quit and a WINDOW_CLOSING event end the process, so a trailing "still running" line must never print.